Several data-binding implementation classes hard-code the integer 23 as the view-model variable id and 0 as the "whole object changed" field id. If the generated BR ids get renumbered, for example after a variable is added or renamed, these checks silently stop matching. The bindings then ignore setVariable calls and field changes. They should follow the project's BR ids, not fixed numbers.

Right now FragmentSharePlanBindingImpl.setVariable accepts the view model only when variableId equals the literal 23. It then calls notifyPropertyChanged(23). onChangeRequestHeader and onChangeViewModelItemsLiveData set their dirty bits (0x1L and 0x2L) only when fieldId is literally 0. Those numbers happen to match the BR table today. Nothing ties them to it, though. If BR.viewModel is regenerated with a different value, setVariable falls into the else branch and the view model is never stored. The same literals appear in several sibling bindings: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore and others. I have to fix them all together, or the bindings will disagree.

I'll refer to com.ellavia.domain.BR.viewModel and BR._all by their fully qualified names. That avoids adding imports and avoids colliding with any module-local BR class. I could define local constants instead, but they would still drift from the generated table. The inline comments that mention 23 will go stale, and I should reword them. Comments elsewhere that say "field id 0" also need updating. A test should bind a view model through setVariable(BR.viewModel, vm) and assert that it returns true and that the model is stored. It should also check that onFieldChange with BR._all marks the expected dirty flag, while any other field id does not.